The hand-written protobuf builders, RuleWrapperBuilder among them, no longer compile against the protobuf runtime we need. Their parent-taking constructors and the builder class passed to ensureFieldAccessorsInitialized depend on protobuf's exact nested types. All of these builders should compile and behave as they do today, so the protobuf upgrade is not blocked.

Right now RuleWrapperBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable hands RuleWrapperBuilder.class to ensureFieldAccessorsInitialized. Both depend on the exact protobuf signatures. The BuilderParent type and the generic bound on the builder-class parameter probably don't line up across the protobuf versions we have to build against. The same pattern repeats in MatchBuilder, SegmentBuilder, ExprBuilder, KeyMessageBuilder, TimeRangeBuilder and several more, so I'll change them all the same way instead of patching just one.

I'll make the constructor take Object and send it through a small shared helper, BuilderAccess.parent in app.proto.base, so the version-specific conversion lives in one place. I'll cast the builder class to raw Class in the accessor-table call to get past the generic bound. The cost is that type checking of the parent argument moves from compile time to the helper, which probably casts or adapts it at runtime. A test should build a nested message through a parent-backed builder and confirm that changes still reach the parent and that reflective field access works.